When a token refresh is requested for an existing account whose type is not "com.teltario.account.asusservice", nothing happens. No token is requested, and the caller's callback is never invoked. Refreshing should work for every account type, so these accounts should also get a fresh token and the caller should hear back through its callback.

The refresh path first branches on whether the account exists. It then branches on type. Only "com.teltario.account.asusservice" does any work: an AsyncTask decrypts the stored password, replays it against AAE and AWS, and passes one of the resulting bundles on as options for getAuthToken. For any other existing account the branch simply ends. The callback is dropped and the caller waits forever. The natural fix is an else branch that calls the existing invalidateAuthToken(account, authTokenType, callback). That method already sets REFRESH. For AccountManager-backed types it fetches, invalidates and re-requests the token on a new thread, and Dropbox goes through getExistingAccountAuthToken. Reusing it avoids writing a second refresh path.

The comment inside invalidateAuthToken currently says the callback is always null, so the repeated request does nothing. That is no longer true once refresh hands its callback through, so the comment must be corrected. The public invalidateAuthToken still passes null, and its behaviour should be unchanged. The comment above the Asus branch also needs updating. A test should check that refreshing a non-Asus existing account reaches the caller's callback. It should also check that plain invalidation still triggers no callback.